The news detail screen misbehaves in several small ways. Scrolling to the bottom repeatedly fires overlapping comment-page requests, so pages can be skipped or duplicated. Night mode sometimes does not apply to the article body in the web view. After toggling night mode, the theme refresh reads the old preference. Updating the first video item returned from a child screen is ignored. Tapping a share button before its popup exists crashes. Unfollowing a headline account leaves it marked as followed locally. Each of these should behave correctly.

The scroll listener on the NestedScrollView fires every time scrollY equals the child height minus the view height. When hasMore is true it increments indexPage and calls getComment. Nothing stops a second bottom-hit while the first request is still out. The user can bounce at the bottom, so indexPage advances twice and page numbers get skipped or results arrive out of order. I'll add an isLoadingComment field. getComment sets it to true, and parseComment clears it first thing. The comment on parseComment says it runs on every response, failures included, so clearing the flag there won't leave it stuck. The listener returns early while the flag is set, before indexPage++. That way the page number only moves when a request really goes out. It would be worth checking that every failure path of the request really reaches parseComment. If one doesn't, the flag stays true and loading more stops.

For night mode, onPageFinished calls javascript:setNightMode(true/false). That relies on the page itself defining setNightMode, and some article pages probably don't. I'll inject a definition first through loadUrl, right after hideTitle. It sets the body background to '#252525' with text fill '#6d6d6d' for night, or '#ffffff' with '#333333' for day. The existing call then works either way. If a page already defines the function, mine replaces it. That seems acceptable, since both only change the body colours.

In modleChange, refreshTheme runs before SharedPreferenceManager.setNightMode. Anything refreshTheme reads from the preference, including the web view hook above, therefore sees the stale value. I'll set the preference first in each branch and then call refreshTheme. The broadcast still goes out afterwards as before. The guard that checks the current value against the preference still reads it before anything is written, so toggling keeps working.

In onActivityResult case 6, the check position > 0 drops position 0. The extra defaults to -1 when missing, so the correct condition is >= 0. That keeps the sentinel excluded and allows the first item through.

Both share_icon_img and commentshare call showWindow on menuWindow or menuWindow2, and those are probably built only after the article data loads. An early tap currently hits a null reference. Wrapping each call in a null check simply ignores the tap until the data is ready. That's better than building a popup without share content.

In the unfollow success branch, the server state changes but the local DBHeadLineNumberManager record does not. Other screens reading it will still show the account as followed. I'll call cancelHeadLineNumber(headLineAccoutId) there, inside the !isFinish guard alongside the toast. The follow path probably already writes to the same table, so that's worth confirming. Tests should cover several things: only one comment request at a time when the bottom is hit repeatedly, with indexPage rising once per response; the injected setNightMode colours applying on a page without its own function; the preference being updated before refreshTheme; position 0 being notified while -1 is skipped; share taps with null windows not crashing; and the local follow record being removed after a successful unfollow.